When several views open in new tabs or in default mode within the same millisecond, DefaultOpenHelper gives them the same secondary ID. The workbench then reuses the existing view instead of opening a new one. Every opened view should get its own distinct secondary ID, as the switcher subclass already guarantees for its own views.

Today, DefaultOpenHelper calls page.showView with String.valueOf(System.currentTimeMillis()) as the secondary ID. This happens whenever the window mode is NEW_TAB or DEFAULT. Two opens within one clock tick produce identical IDs, and showView with a matching view ID and secondary ID returns the existing part instead of creating a new one. SwitcherOpenHelper already fixes this with a private synchronized nextSecondaryId. It starts from the current time and bumps to lastSecondaryId + 1 whenever the clock has not advanced, so IDs are strictly increasing. That helper and its static counter belong in the base class, made protected, so both helpers share it. A single static counter also keeps IDs from the two classes from colliding with each other. I then drop the private copy from SwitcherOpenHelper. Its callers there probably resolve to the inherited method unchanged, but that needs a look.

The method stays synchronized so that concurrent opens cannot read the same lastSecondaryId. It also covers the clock stepping backwards, because the counter never decreases. A test should call nextSecondaryId many times in a tight loop and assert the values are unique and strictly increasing.